The periodic sync loop in ShelfSyncWorkThread uses unclear local names. One is `tt`, which holds the time since the last sync and is reused for the parser-rules check. Another is `msg2`, the shelf-updated message posted after a full sync. Both should have names that say what they hold, so the timing checks read clearly. The sync behaviour itself must stay exactly the same.

Each time the worker handler is still alive, the loop reads the last shelf sync time from AppSettings and subtracts it from the current time into `tt`. If `tt` is at least 8 * 60 * 60 * 1000, it runs ShelfDataSyncService.syncShelfData, saves the sync time and posts an XMessage with what 257 through HermesEventBus. It then reuses `tt` for the gap since the saved parser-model sync time, compared against 45 * 60 * 1000. The behaviour is fine, but `tt` says nothing about what it holds. I'm renaming it to `elapsed` and keeping the single reused variable, because both checks measure the same thing, time since a saved timestamp. Splitting it in two would add clutter without making anything clearer. `msg2` becomes `shelfMessage`.

The comparisons, the thresholds, the message code 257, and the order of sync, save and post all stay as they are. The nearby files are getting similar renames (`f` to `fetcher`, `b` to `storedBook`, `contend` to `content`), so this keeps the style consistent. Nothing outside this method refers to these locals. A test would only need to confirm the 8-hour and 45-minute gating still fires at exactly the boundary.